Starting a puzzle sometimes ends it at once. The shuffle can pass through or stop on the solved order, and when it does the game declares a win before the player has moved. On Ninja this happens roughly once in ten shuffles. A new board should always start unsolved, show no win dialog, store no record and show zero moves. Only the player's own moves should be able to win. Leaving the game from the win dialog, by playing again or closing, should not leave the dialog hanging open.

The shuffle in embaralharQuebraCabecas picks random tiles from 1 to 8 and pushes them through movimentarPeca until quantidadeMovimentos accepted moves are made. movimentarPeca is the same path the player's taps use, and after every legal slide it calls fimDoJogo. So whenever a random walk lands on the solved order, the win check runs in the middle of the shuffle. That probably opens the win dialog and may save a record. A walk can also finish exactly on the solved order, which hands the player a solved board.

I'll add a boolean that is set only for the length of the shuffle, and have movimentarPeca skip fimDoJogo while it is set. That keeps one move routine. I could instead copy the slide logic into a shuffle-only version, but then two copies of the move rules would have to stay in sync. I'll also keep the loop going while cells equals the goal order. The count condition alone can stop on a solved board, and one accepted move from the solved order always leaves it, so the shuffle makes at most one extra move. The moves-count test then needs a tolerance of one.

Both win-dialog buttons, play again and close, call finish without dismissing the dialog, so the window leaks. I'll dismiss it first in each. The test helper that reopened games until it got a clean start can become a single open. A new test should open Ninja many times and check four things every time: no dialog, no stored DIFICIL record, a move count showing "0", and a board that is not in solved order.